Several callers reach CameraController by names it does not have: they pan the camera to a y, read the camera's current y, and set the movement offset. Those calls do not compile today. The controller should answer to those names and keep its current behaviour, so callers work unchanged.

CameraController already does everything these callers need. animateY(y, seconds, delay) pans the camera. getCamera().y gives the current position. An offset entity has a TransformComponent that update adds to the camera while it moves. The callers just use other names: panTo, getPosition and setOffset. The same kind of mismatch shows up across the project. ShaftController, BlockController and several dialogs get thin aliases for the names their callers use. I'll do the same here and not rename animateY, because other code probably still calls the existing names, and a rename would push edits into every one of those places.

Each alias but setOffset only delegates. panTo passes all three arguments straight to animateY. getPosition returns getCamera().y, the same value BlockController.getCameraPosition reads. setOffset fetches the offset entity's TransformComponent through ComponentRetriever and writes x and y. It assumes offsetEntity already exists when it is called, so I still need to check when that entity is created. A test should check three things: panTo reaches the same target as animateY, getPosition matches getCamera().y, and setOffset writes both coordinates onto the offset transform.